Long-running jobs started from the Dart side, such as processing work that should keep going after the user leaves the screen, have no way to reach native code from the main activity. Today the activity exposes no channel for background execution, so Dart cannot start, track or stop a background run. When the activity is torn down, its Flutter engine is destroyed with it, which kills any job still in progress. The wanted outcome: Dart can drive background runs over a "cleartok/background_execution" channel, and a run in progress survives the activity going away.

Right now configureFlutterEngine only registers the existing update and billing channels. Nothing connects the Flutter side to the background run machinery. BackgroundRunRegistry holds the process-wide state for the one active run: a weak activityRef, the methodChannel used to report "stop", the flutterEngine, the pending startup result and the startup timeout. DispatchHandler kind 0 checks that the activity is at least RESUMED before it accepts a job. Both of them need the activity and a channel to exist. I want to create the channel on the engine's binary messenger and give it DispatchHandler(0, flutterEngine). Then I store the activity as a WeakReference, so the static registry never leaks it, and store the channel so notifyStopped can call back into Dart. DispatchHandler refers to MainActivity.NONE, so I add that constant in a companion object.

The second part is engine lifetime. FlutterActivity's shouldDestroyEngineWithHost decides whether the engine is destroyed with the activity. I override it to return false whenever BackgroundRunRegistry.flutterEngine is non-null. Otherwise it falls back to the superclass answer, so normal behaviour stays the same when no run is active. This is simpler than moving the engine into a cache.

A test should check three things. With a run active, finishing the activity leaves the engine alive. With no run, the engine is still destroyed. After the activity is recreated, the registry points at the new channel and activity.